View id lookups in NoticeAdBinder and the other binders and view-binding classes still go through R.ViewIds, which is not how Android exposes view ids, so these classes cannot resolve the ids. Every view lookup should resolve against the standard generated id class so the code builds and finds its views.

NoticeAdBinder looks up the trumpet ImageView, the notice TextView and the right-arrow ImageView with findViewById on R.ViewIds. It does the same in the branch that binds a present record. The Android resource compiler generates view ids under R.id, so these references probably don't resolve. The same pattern appears in NoticeBannerBinder, IncNoticeBinding, the widget ViewBinding classes, ServiceProtocolDialog, and AppWidget item bindings. AdapterDebugItemBinding, another binding class, imports R.ViewIds directly and uses the bare ViewIds name.

One option is to keep an alias class called ViewIds that forwards to R.id. That would only add indirection. The cleaner fix is to point every reference at R.id directly and drop the stray import. The lookup order and the break-on-first-missing behavior stay the same. Other files referencing ViewIds still need a search. A test should inflate the notice layout and check that all three views are non-null.